The answer bar on the incoming call screen still calls the old VoiceCallManager methods for taking and turning down a call. Now that the manager's call-control API uses new names, these calls need to match so that accepting and rejecting calls keep working.

AnswerBarHandler's onAccept stops the ringtone and vibration, asks VoiceCallManager to accept, then fetches the personal message future. onReject stops the ringing, asks the manager to reject, and finishes the activity. The manager's public methods are being renamed across the app. Here accept becomes answerCall and reject becomes declineCall. In other call sites, endCall becomes hangUp, state listeners become call-state callbacks, and getState becomes getCallState. So this handler has to follow, or it no longer compiles against the manager.

I keep this to a pure rename. The order of ringtone stop, manager call, and future fetch stays as it is, and so does the finish in onReject. IncomingCallActivity's onBackPressed also rejects, so it has to use declineCall too, or the back button and the reject gesture would call different methods. A test should check that onAccept reaches answerCall once and onReject reaches declineCall once before the activity finishes.